Duration values in the UI code are built and read through a project-local time-unit enum, `TimeUnitKind`, instead of Kotlin's standard `kotlin.time.DurationUnit`. The project should use the standard unit type everywhere, so duration handling matches the Kotlin duration encoding and the duplicate type can go away.

In `SearchResultFactory`, the "recently engaged" check builds a seven-day TTL with `DelayCalculator.compute(TimeUnitKind.DAYS, 7)`. It negates that encoded duration while keeping its unit bit, then reads whole seconds through `DurationPart.wholeUnits(TimeUnitKind.SECONDS, ...)` and separately takes the nanosecond part. The arithmetic is fine. The units, though, come from a local enum that probably just mirrors `DurationUnit`, and keeping both invites mismatches. I'll import `kotlin.time.DurationUnit` and pass `DAYS` and `SECONDS` from it. The negation expression, the nanos extraction and the try block computing now minus seven days stay as they are.

The same swap is needed wherever `TimeUnitKind` appears: the timeout defaults, the runtime formatting in `DocResultTask`, the debounce window in the profile icon button, and the retry delays in the people-badging connection. It also means `DelayCalculator`, `DurationPart` and `TimeFormat` must accept `DurationUnit` as their parameter type. That still needs a look. A test should pin down that the cutoff is exactly seven days before a fixed clock, and that hour and minute parts stay the same, for example 90 minutes giving 1 hour and 30 minutes.